The apply-form click listener for science-popularization activities no longer builds against the activity it serves. The apply activity and the shared base activity have renamed several helpers: hiding the keyboard, reaching the view binding, binding a request to the lifecycle, switching between video and non-video mode, and starting an activity for a result. The listener still calls the old names. It needs to call the current helpers so the project compiles again. Enrolling, toggling mode and editing the description must behave exactly as before.

The listener switches on an action index. In the enroll branch it hides the soft input and reads the title from `mByyxView`. Only a null or zero-length title counts as empty, so a title of spaces passes. It then builds `postData` and a `deliverContentJson` holding `title` and `desc`. When `getEndTxt()` on `mXxdzEdit` is null or empty, `desc` is sent as an empty string. The body goes out as application/json, either to `activityBuchong` or to `kpzjBaoming`. Each call is composed with the activity's lifecycle binding and `Transformer.switchSchedulers()`, and is observed by the matching `KepuActiveApplyActivity$enroll$N` observer. Cases 1 and 2 turn video mode off and on. The default case hides the keyboard and opens `CommonTxtDetailsActivity`. It passes the current description as `content`, the title "资料说明" and `isCanModify` set to true, under request code 2.

The problem is names, not logic. On the activity side, `hideSoftInput`, `getBinding`, `bindLifecycle`, `setVideoMode` and `openActivityForResult` have become `hideKeyboard`, `getViewBinding`, `bindToLifecycle`, `switchMode` and `startActivityForResultClearTop`. The listener still calls the old ones. The same rename runs through the other listeners and activities: the detail button and dialog listeners, the kpzj apply listener, and the list and upload activities. This file is one of the call sites that has to follow.

I am keeping this a straight rename at each call site. I could add deprecated forwarding methods with the old names to the activity, which would leave this file alone. But that keeps two names for every helper, and the rest of the codebase is moving over at the same time. All arguments, keys, request codes and observers stay as they are.

A few points need checking rather than assuming. `switchMode(true)` has to mean video mode in the same sense `setVideoMode(true)` did. Otherwise cases 1 and 2 would swap, and the `deliverType` of "2" for video and "1" otherwise would come out wrong. `startActivityForResultClearTop` probably adds clear-top behaviour to the launch. I need to confirm that the description editor still returns its result under request code 2 to this activity, and that it does not tear down anything on the back stack above it. The old behaviour of `openActivityForResult` should be compared with it. `getViewBinding()` must return the same binding type, with `mByyxView` and `mXxdzEdit`. The detail listener still calls `activity.getBinding()` on `KepuActiveDetailActivity`, so `getBinding` is probably being renamed only on the apply activity. That needs a look before I assume the name is gone everywhere.

Beyond the listeners already following the rename, any other caller of the old helper names in the files I have not opened must be updated, or the build still fails. `KepuActiveApplyActivity` itself has to expose the renamed methods, and `hideKeyboard` and `switchMode` must be reachable from this listener. A project-wide search for each old name is the quickest check.

Tests should pin behaviour, not names. Enrolling with an empty title must not send anything, and a title of spaces must go through. A missing description must produce `desc` as an empty string. The supplement path must hit `activityBuchong` and the normal path `kpzjBaoming`, both still tied to the lifecycle. The mode actions must set video mode off for 1 and on for 2. The default action must launch the text editor with `content`, `title` and `isCanModify`, and its result must come back on request code 2.